On LoginAuthHandler, the method that takes a TypeToken and returns an ObjectConstructor is named createAdapter, but it builds no adapter. Callers such as the object-construction tests read as if they get a type adapter. I want the method renamed so its name says it hands back an object constructor. Its behaviour and signature should stay the same.

Today createAdapter(TypeToken) takes the type from the token, does a lookup in the Map held in secondary, and then takes the raw type. It then produces an ObjectConstructor. Further down, an IllegalAccessException catch relies on the constructor having been made accessible earlier, and the Javadoc on the map-taking constructor says Kind 7 exists so this method can open non-public constructors. The name is the only problem. "Adapter" suggests a TypeAdapter-style result, and the return type is an ObjectConstructor. The clearest fix is to rename it to getObjectConstructor, matching what it returns. Adding a wrapper under the new name while keeping the old one would leave the misleading name around.

The rename has to carry through the two comments that mention the method: the Kind 7 Javadoc and the note in the IllegalAccessException catch. Otherwise they point at a method that no longer exists. ObjectConstructionTest's make helper calls the method and must switch to the new name. Other callers across the project still need a search. The existing construction tests should keep passing unchanged, which confirms the rename changes no behaviour.